Two bounds checks on the selected material index check it against the wrong list. When the view restores its saved position, or when the user jumps to a chosen material, a valid choice can be rejected, or an invalid one accepted. The checks should use the material profile list the index actually refers to.

When restoring state, the code parses index_of_material from saved_state and validates it with MyUtil.isValidListAndSeqByOutline against this.profile_list. The surrounding code in that branch works with tmp_profile_list, probably because this.profile_list is not yet assigned at that point or still holds stale data, so the check can fail and fall back to another index. In moveToHandle, seq_selected_of_material is a position within the materials. The check compares it against card_outline_list instead. The comment says card_outline_list is cleared when the deck restarts, so after a restart the check can report "操作未成功" for a valid selection. It can also accept an index that is out of range for the materials.

The fix is to validate each index against the list it indexes. In the restore path that is tmp_profile_list, and in moveToHandle it is this.profile_list. No other code needs to change. A test should cover a saved index that is valid in tmp_profile_list while profile_list is empty or different, and confirm it is kept. It should also cover moveToHandle after card_outline_list is cleared, where an in-range material index must succeed and an out-of-range one must show the toast.